The wear layout proto message classes, Corners among them, refer to the protobuf runtime through opaque names: they extend A_2, register their defaults with A_2.o, get builders from d(), and return c0_2 from their message-info case. Reading them is hard because nothing says what each call does. The wanted outcome is that these classes use the protobuf lite runtime's descriptive names for the base message class, default-instance registration, builder creation and raw message info, with no change in behaviour, so the classes become readable and maintainable.

Today Corners extends A_2. Its static block calls A_2.o(Corners.class, corners), newBuilder casts DEFAULT_INSTANCE.d(), and case 2 of e(int) builds a c0_2 from DEFAULT_INSTANCE, an empty info string and the field-name array. The roles are clear from how they are used. A_2 is the generated-message base class, o registers the default instance, d creates a builder, and c0_2 carries the raw message info. The names just don't say so. I want the names to state those roles: GeneratedMessageLite, registerDefaultInstance, createBuilder and RawMessageInfo.

I am doing this as a rename across the runtime and all message classes together, not by adding wrappers or aliases next to the old names. Aliases would leave two names for the same thing, and readers would still meet A_2 in half the classes. So Clickable, Container and TimelineEntry change in step, and Container's list handling also moves to ProtobufList, ProtobufArrayList.EMPTY_LIST, isMutable and mutableCopy. The runtime classes themselves have to be renamed in the same change, or nothing compiles. I am leaving e(int) and z_2 alone here. The dispatch method keeps its name and the @Override comment only tracks the new superclass, so the override still resolves. That limits the rename to what I can check against the runtime.

Behaviour must stay the same. Corners' field-name array, with bitField0_, radius_ and the four corner radii, keeps its order, and so do the other switch cases. The cost of a wrong rename is a compile error, not a runtime fault. For a test, I would round-trip a Corners built through newBuilder, serialize and parse it, and check that every radius survives. I would also check that the default instance is still registered.